BookDownloadTask has a few small pieces of needless ceremony. Its notification helpers copy Context.NOTIFICATION_SERVICE into a local variable before fetching the NotificationManager. Its progress-view lookups store the result of findViewById in a local only to return it on the next line. This is a readability cleanup: the class should read more directly, with no change in behaviour. AudioZipDownloadTask has the same pattern and should get the same tidy-up.

In showNotification and cancelNotification, the code assigns Context.NOTIFICATION_SERVICE to a local String named notification_service and passes that to context.getSystemService. The local adds nothing. It is a constant copied once and used once, so I can pass the constant directly. The same holds in the branch taken when position == 0 in the two progress-view getters. There the cast result of nodeView.findViewById(R.id.progressText) or R.id.progressBar goes into a local that is returned immediately, so returning the cast expression is equivalent. The casts have to stay, because findViewById returns a View here. Every call and argument is unchanged, so notify, cancel and the looked-up views behave as before. That includes the case where findViewById finds nothing, which returns null exactly as it did. The else branches I leave alone, and the Log.e message text stays the same, misspelling included, since fixing it is not the point here.

AudioZipDownloadTask has the same duplicated structure, differing in the log tag and the progress bar id, downloadProgressBar. I apply the identical simplification there so the two classes stay parallel. Pulling the shared helpers into a common base would be the bigger fix, but that is a larger refactor than this cleanup warrants. No new test is really needed. Compiling, then a download run confirming that the notification still appears and clears and that progress text and bar still update, covers it.